Rows in the quest reward list, and in several other lists, ignore the sizing and margins defined on their layout root, so they don't stretch to the list width and look misaligned. Every list row should honour its layout's own dimensions.

In RewardAdapter, both onCreateHeaderViewHolder and onCreateItemViewHolder build their views with View.inflate and a null root. Without a parent at inflation time, the root element's layout_width, layout_height and margins are discarded. The RecyclerView then falls back to default layout params, which is probably wrap_content, so a row that asks for match_parent collapses to its content width. A comment in the hunter art adapter already notes this exact symptom. The fix is to inflate through LayoutInflater.from(context) with the parent ViewGroup and attachToRoot set to false. That resolves the params against the parent without adding the view, and the RecyclerView adds it itself. Passing true would attach the view right away and make the recycler throw.

The same pattern shows up across many adapters: sticky-header SectioningAdapter subclasses and plain RecyclerView.Adapter subclasses alike. I'll change every one of them, add the android.view.LayoutInflater import in each file, and drop the now-stale comment in the hunter art adapter. A test should check that an inflated reward header and item row get match_parent width from their layout, and that creating a holder doesn't attach the view to the parent.